The place list adapter has to follow the reworked place result model. Every item in the list, including the synthetic footer row, should expose its stable result id the way Kotlin properties are normally read. Action rows should keep showing their titles after the way an action's title is stored changes. Row ids and DiffUtil item matching must keep working exactly as before, so the list does not flicker or mis-animate.

Right now the adapter reads each row's id through a `getPlaceResultId()` call in three places: `getItemId`, which falls back to 0 for an out-of-range position; `DiffUtilCallback.areItemsTheSame`, which compares old and new ids; and the `FooterResultItem` object, which overrides the method to return `Long.MAX_VALUE` so the footer never collides with a real id. The `PlaceResultItem` contract is moving to a `placeResultId` property. Every caller and the footer override have to switch with it, or the file stops compiling. I turn the footer's override into an overriding `val` with the same `Long.MAX_VALUE` value. The out-of-range fallback to 0 and the id equality in DiffUtil stay as they are.

In `bindAction` I no longer assign `action.title` directly to `textView.text`. The title is probably becoming a string resource id, and a plain `text` assignment would not accept an `Int`, so I call `setText(action.title)` so the resource overload resolves it. I still need to check that `Action.title` really is a `@StringRes` and that each `Action` supplies one. Tests should confirm that `getItemId` returns the item's id and 0 past the end, and that the footer keeps `Long.MAX_VALUE`.